The form builder has several small but annoying bugs. After rotating the device, the floating action menu can get stuck in the wrong open or closed state. Touches on the outer parent container are ignored. Choosing an unsupported field type inside a table leaves the builder stuck in table mode, so the next field is also treated as a table field. Setting the visit date can use a stale field list and miss fields on other pages. New separators land at the wrong vertical position on high-density screens. Page switching can also pick the wrong page. All of these should just work.

Each of these is a state or unit mismatch. In onConfigurationChanged I call showFABMenu(false), but isFABOpen is left as it was. It is probably read elsewhere to decide whether to open or close the menu, so after a rotation the flag can disagree with what is on screen. I reset it to false first. In the view setup, container_main gets this as its touch listener twice, and container_parent never gets it. That is a copy-paste slip, so the second call should target container_parent. In the add-field path, when isTableField is set and the type is not allowed in tables, I show the alert and return false, but isTableField stays true. I clear it there so the next add behaves as a normal field.

setVisitDate walks masterFields, and its doc says that list is used as last built and is not refreshed. If fields were added on other pages since then, a valid date/time field can be missed, or a deleted one picked. Rebuilding the list with General.buildMasterFieldList2(f.pages) at the start costs little and removes that staleness. I update the comment to match.

The new separator sets fldY straight from frame.topMargin, which is a pixel value. The other geometry, such as fldHeight of 40 and fldSize of 38, looks like dp, so I convert it with Utilities.pxToDp. In the page loop, the only test is currPage == index, which does not depend on the loop variable, so whenever it holds it assigns and returns on the first page. I tighten it so it only returns early when the page at that index is already p; otherwise it probably falls through to the later page-switching code, which still needs a look. Tests should cover rotation with the menu open, an unsupported table field followed by a normal add, a visit date field on a page other than the current one, and separator placement at a density other than 1.